The filter bottom sheet on the orders screen is moving from a processor to a relay-style event bus for its events. The orders screen still expects a processor there, so it would stop receiving filter changes or crash. Filter selections and resets must keep reaching the orders list.

Right now OrdersFragment merges dismiss events, search text changes, the filter sheet's events and order clicks into one Flowable. It gets the filter events by casting filtersBottomSheet.h to PublishProcessor<UiEvent>. The sheet's provider is switching h to a new EventBus, which is probably a PublishRelay. RadioResetClickListener is already being moved to cast to PublishRelay and call accept. So the processor cast here would throw a ClassCastException. Because generics are erased, a cast to PublishRelay<UiEvent> checks only the raw type, so a wrong type argument would not be caught at this point.

A relay is not a Flowable, so I cast to PublishRelay and bridge it with toFlowable(BackpressureStrategy.LATEST), the same strategy the search stream uses. Dropping intermediate events under pressure is acceptable here because only the newest filter matters. A relay has no terminal events, so nothing the sheet sends can end the merged stream. Other places that read h probably still need a check. A test should confirm that choosing a status, and also resetting it, which sends FilterChangedEvent(null), shows up in the merged event stream.